Nearly every view model, including LoginViewModel, carries its own copy of the same background-request routine: loading on and off, data on success, an error event on failure. Any fix or change to it must be repeated in each copy. I want one shared behaviour that all screens use, with their events unchanged.

Today LoginViewModel's private generic execute builds a Flowable from the callable and subscribes on Schedulers.io(). It posts LoadingEvent(type, true) on subscribe and LoadingEvent(type, false) when done. It posts DataEvent(type, response.data) when isResponseError says the response is fine, and ErrorEvent(type, -1, message) on a throwable. The disposable goes through addDisposable. ApplyViewModel, AccountPresenter, UserTeamPresenter, RegisterViewModel and MatchTeammatesViewModel hold near-identical copies, and BindAccountViewModel differs in taking Callable<AbsResponse<Void>> and in posting DataEvent(type) with no data. I will move this logic into one BaseViewModel method, request(type, context, call, null), and make each execute a one-line delegate. That is simpler than tidying every copy, and the Rx imports leave these classes.

Taking Callable<AbsResponse<?>> instead of a type parameter should still accept the existing lambdas, though the compile needs checking. For BindAccountViewModel the shared path probably posts response.data, which is likely null for Void responses, so its screen needs a look. The fourth argument is null here, and I still need to settle what it is for. A test should pin down the event order: loading on, loading off, then data or error (code -1, throwable message), no data event on a response error, and that the subscription is still tracked for disposal.